Restoring a database backup from the settings screen fails whenever the app's data directory differs from the hard-coded /data/br.android.gold location, for example under another package name, another user, or a test environment. The restore should reach the app's real live database wherever it lives.

In the restore dialog's onClick, ImportaBancoDados takes the backup from context.getFilesDir() under /GoldAndroid/BackUpBd/. It builds the target by joining Environment.getDataDirectory() with "/data/br.android.gold/databases/" plus SAMPLE_DB_NAME. That path only matches the live database when the package is exactly br.android.gold and the data directory sits at the default place. Under a different applicationId, a secondary user, or Robolectric, the copy lands somewhere the app never opens, so the restore quietly does nothing useful. The fix is to ask the framework with context.getDatabasePath(SAMPLE_DB_NAME), which is the file the DAOs actually open. I could rebuild the path from getApplicationInfo().dataDir, but that only repeats what getDatabasePath already does.

With that change the Environment import is no longer used. The export side probably builds the same path and needs a look too. A test should write rows through the DAOs, export, and restore. It should check that the backup file is the same size as getDatabasePath("GOLD_BD.db") and that restored data is readable again through the DAOs.